Our view binding classes, including the carousel item binding, implement an interface and call a child-lookup helper whose names are unclear (`y8.a` and `y8.b.a`). That makes them hard to read, and they cannot be passed to code that expects a standard AndroidX view binding.

I want every binding class to be a standard AndroidX `ViewBinding` and to look up child views through the AndroidX helper. Behaviour must stay the same: required children are still enforced, and a missing view is still reported by its id.

Right now `CarouselImageItemBinding` implements `com.raltevo.android.vhbuildertools.y8.a`. It finds each of its four children with `y8.b.a(root, resId)`, where the ids are `imgv_image`, `tv_subtitle`, `tv_title` and `tv_title_beneath_image`. The lookups are nested null checks, and `resId` is reassigned before each one, so the failure path names the first view that is missing. The same pattern appears in the pdp carousel, rating filter chip, promo chevron, inner-level category and colour swatch bindings.

Nothing is functionally broken. The problem is that these classes depend on a private interface and helper with unclear names, when AndroidX already provides the same pair. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` rather than renaming or wrapping the local types. That way the bindings work with any code written against the standard interface, and the local ones can probably be dropped later.

Before swapping, I need to confirm two things:
- `y8.b.a` really behaves like `findChildViewById`: it searches the descendants of the given view and returns null when the id is absent. If it does anything extra, the swap changes behaviour.
- `y8.a` declares a root accessor that is compatible with `ViewBinding.getRoot()` returning a `View`. Otherwise each class needs its override adjusted.

The nested null checks, the `resId` reassignment and the root casts all stay as they are. The viewbinding artifact must also be on the module's dependencies, and the other binding classes that still use `y8` need the same treatment.

Tests should pin down three things:
- Binding a complete layout returns an object whose fields hold the matching child views.
- Removing each required child in turn produces an exception that names exactly that id.
- Each binding can be assigned to a `ViewBinding` reference, and its root accessor returns the expected view.